Tapping your own card from a room's people list opens a bare read-only profile screen. It lacks the editor, settings and sheets that the Profile tab offers, such as "Set your mood". Opening your own card anywhere should show the full Profile tab content with a back arrow, so people can act on their own profile from a room.

Right now, when `profiles.viewed` holds a profile, RevivedHome draws RevivedProfileScreen inside a Box and lays the back arrow over it. For one's own uid it falls back to `ownProfile.profile` from `profiles.state`. That gives a read-only view, so the mood sheet and editor that RevivedProfileTab offers can't be reached from a room. My plan is to branch on `shown.userId == ownUid` and render RevivedProfileTab itself, passing an empty tab bar and a new `back` slot that defaults to nothing. This reuses the tab's pages and sheets instead of duplicating them in RevivedProfileScreen. Once that branch exists, the `ownProfile` fallback and its collected state are no longer needed. For other users the screen stays the same, and the arrow becomes a shared composable.

The arrow should go on the tab's card page only. The Edit page has its own scaffold, so I leave it alone there. BackHandler still calls `profiles::close`. The J44 test should extend the existing flow: make a room, open its people list, tap "j44 · Owner", and check that "Set your mood" opens the sheet showing "Indie Flower".